On the action screens, choosing the hour does not work reliably. The date and hour fields share one picker, and the picker does not switch modes once it has been shown. So after the date is chosen, tapping the hour can bring up the wrong picker, and the time cannot be set. Both fields should open the right picker every time, in any order, so that the chosen date and time are what gets saved.

Today `BaseActionFragment` creates one `PickerComponent`, `mPicker`, and adds it to `action_fragment_container`. The date field's click handler uses it. The hour field's handler calls `setAsTimePicker()` on the same instance, sets its selected time to `mTime`, attaches a listener that writes back to `mTime` and `mHourView`, and shows it. A picker keeps the mode it was first shown in. So once `mPicker` has appeared as a date picker, the later `setAsTimePicker()` call has no effect, and the hour tap shows the date wheel. The reverse order is probably broken the same way for the date field.

I could change `PickerComponent` so that it resets its mode. But it lives in the `eu.torvaza.components` package, and other screens may rely on how it behaves now. I could also build a new picker on every tap, but that would stack a new view in the container each time. Keeping two pickers is simpler. The date field keeps `mPicker`, and a dedicated `mTimePicker` is created once, with the same match-parent `RelativeLayout` params, and added to the same container. Each picker then only ever runs in one mode. The hour handler keeps resetting the selected time and the listener on every tap, so the picker reopens showing the current `mTime`.

I still need to check that a picker that has not been shown stays hidden and does not catch touches, since both now sit as overlays in the container. A test should open an action, pick a date, then pick an hour, and check that the hour field and the saved time match the choice. It should also try the hour first and the date second.